Several screens, including the home pager fragment, hand their item-click handlers and 500 ms post-flow delayed actions to classes with the unclear name a_2. These classes sit in androidx.constraintlayout packages, so it looks as if the fragments depend on ConstraintLayout internals. The app-specific screen actions should be clearly named types in the app's own package. Behaviour must stay exactly the same.

In HomeVpFragment, the nearby adapter's click listener is currently `new a_2(this, 22)` from androidx.constraintlayout.core.state. The FlowCompleteEvent handler posts `new androidx.constraintlayout.helper.widget.a_2(this, 13)` on the binding root after 500 ms. Two classes share the simple name, so one of them has to be fully qualified. Neither name says what the class does. The same pattern probably repeats in EyLifeFragment, LifeFragment, LiveTypeFragment, MainFragment, TravelFragment, SpecialMainFragment and the car adapters. So I move the callback-style one into app.ui.actions as ScreenCallback and the runnable-style one as DelayedScreenAction, and update every call site together.

I keep the integer selectors (22 and 13 here) and the 500 ms delay unchanged, because the receiving class probably dispatches on that number. Changing either would run a different action. The distinct names also remove the fully qualified reference. I'll still check that no other callers of the old a_2 classes are left elsewhere in the project.

A test should pin down two things. Clicking a nearby item triggers the same handling as before. A FlowCompleteEvent leads to selector 13 running on this fragment after the delay.